When a user registers without Play services, an activation code is mailed to them, but typing that code on the price info screen does not start the free trial. The screen checks what is typed against some other stored value. The mailed code should start the one-month trial and bring the user back to the main screen. An empty or wrong code should be refused with the usual "Please enter correct activation code" message, and the trial should stay off.

Today FreeTrialClickListener2 compares the text in freeTrialActivationCodeInput with the preference "freeTrialActivationRandomCode". The registration flow that mails the code probably stores it under "ActCode1" instead, so the code the user actually receives never matches. There is also no explicit guard on empty input. The check can therefore depend on whatever the other preference happens to hold, which is not what we want. I'll compare against "ActCode1" and refuse an empty entry outright, so that an unset preference cannot match a blank field. I'm not renaming the stored key or changing the registration side: the listener should read the value that registration already writes. Whatever the listener does on success (premiumStatusFreeTrial, FreeTrialButtonPressed, the one-month date, starting MainActivity) stays as it is.

The test should drive the real path. It opens admin settings with no Play services so the code goes by mail, fills in and submits the registration, then opens PriceInfo from the hub in the Play edition. For both "" and "wrongcod" it should check that the latest toast reads "Please enter correct activation code" and that premiumStatusFreeTrial is not "Yes". That toast probably comes from the listener's existing else branch. Then, with the stored ActCode1 entered, it should check that premiumStatusFreeTrial is "Yes", FreeTrialButtonPressed is "true", and the next started activity is MainActivity.